The OGReqCurPlayer builder in the room protocol package does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names containing `$`, which Java source cannot resolve. The sibling builders in the same package (OGNtfTips, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and others) have the same problem. These references need to use proper Java source syntax so the room protocol builds again, with no change in behaviour.

This builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those spellings in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` in `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. In source, a nested type is named with a dot after its enclosing type. javac treats these `$` names as top-level types that do not exist, so the imports and every use of them fail. The fix is to rewrite each one to dotted form in the imports and at each use site. The logic stays the same: `mergeFrom` still seeds the unknown-field builder from `getUnknownFields()`, so earlier unknown fields survive the merge.

I am leaving the class's own `$`-containing name and its references to `OGRoomProtocol$OGReqCurPlayer` alone. Those are declared names in this package, and renaming them would ripple through every caller. That belongs in a separate piece of work. Two things still need a look once the rewrite is in. First, the dotted uses `Descriptors.Descriptor` and `GeneratedMessage.Builder` depend on `Descriptors` and `GeneratedMessage` themselves being resolvable. Second, the two single-type imports ending in `Builder` share a simple name, which javac may reject.

The same rewrite is needed in every other builder in `com.og.protocol.room`. Some extend the raw base type and some the parameterised one, so I should only change the qualifiers and leave each file's generics as they are. The check is that the whole package compiles. A round-trip test should also confirm that `mergeFrom` keeps previously held unknown fields.